In IdentityServiceClient, the shared ServerClockInterceptor is held in a field called "store". That name suggests a generic storage object, not a shared server clock. A reader tracing how the discovery client, each services client and each AuthInterceptor share one instance has to look up the type to see what it is. The field name and the comments that talk about it should describe its real role, and behaviour must not change.

Right now the constructor creates one ServerClockInterceptor and keeps it in the field `store`. It passes that field to DiscoveryClient, and createClient uses it twice: once to build each AuthInterceptor and once as an interceptor added to the client builder. The Javadoc on the field already says the instance is shared by the discovery client, every services client and each AuthInterceptor. But everywhere else it is just "store", and the comment on createClient even calls it "the same shared store". The type is an interceptor that tracks the server's clock, so "store" misleads anyone reading the wiring.

I'll rename the field to `serverClock` and update every place that uses it: the assignment in the constructor, the DiscoveryClient argument, the AuthInterceptor argument and the addInterceptor call. I'll also reword the createClient comment to say "shared server clock". I'm not renaming the class or changing how it's shared, because one instance for all clients is exactly what this class is for. The field is private, so nothing outside the class needs touching here. Related parameter names in DiscoveryClient or AuthInterceptor may still say "store" and are worth a look so the naming matches. No new tests are needed. The existing ones should pass unchanged, ideally including one that checks the discovery client and the services clients share the same clock instance.